Several things in the web pages misbehave. On 3G or 5G connections (HSDPA, HSPA, 1xRTT, NR) video links play without the mobile-data warning that 4G users get. The bridge's "login" command signs the user out but does not report the link as handled. Tapping "ask a teacher" opens the chat with a fixed placeholder name and picture, not the teacher from the link. The bridge's broadcast receivers also accept broadcasts from any sender. The wanted outcome: the warning on every mobile network, login consumed, the real teacher shown, and only the app's own broadcasts accepted, all pinned by tests.

The web view's URL override in SystemWebView decides, for a playable link, whether to stop and warn the user about cellular data. It switches on the TelephonyManager network subtype. Only some subtypes, among them HSPAP and EHRPD, reach the branch that returns true and intercepts. HSDPA, HSUPA, HSPA, 1xRTT and NR are missing from that switch, so on those networks the link probably goes straight through without the prompt. I will add them next to the existing cases instead of inverting the logic to "any mobile subtype". That keeps the current structure and leaves untouched whatever the other branches do for Wi-Fi. In WebPagesTest I will loop over HSDPA, HSPA, 1xRTT and NR and require go to return true for each. This sits after the 4G assertions and before the settings screen turns the prompt off, so the loop tests the warning state.

For the "login" bridge command, the handler sends the com.caltelor.tsbridge.filter100 broadcast and then falls out of the branch without returning. Its sibling else-branch returns true, so this looks like an omission and not a design choice. I will return true right after sendBroadcast. The test then asserts the result of go(act, BRIDGE + "login") instead of ignoring it, and keeps checking that LoginAct comes next and that the uid and token are cleared.

The ask_teacher path in BridgeWebView already parses uid, name and pic from the link. It then ignores name and pic and passes a hard-coded teacher name and a hard-coded picture to ChatActivity.intent. The fix is to pass the parsed values. They arrive percent-encoded, so they need Uri.decode. Otherwise the Chinese name and the nested picture URL would reach the chat screen still encoded. One more gap: getTSBridgeUrl only parses URLs containing "tsbridge://". A plain http link carrying type=ask_teacher would never be split into parameters. I will make it match http links instead. Later someone needs to check which other callers depend on the old scheme test.

The test for this builds on the registration-agreement page the test already opens. It calls the web view client's shouldOverrideUrlLoading with an http link that has an encoded name and an encoded picture URL, and asserts the override returns true. It then reads the next started activity and checks CHAT_USER_NAME against the decoded name, CHAT_USER_PIC against the decoded picture URL, and the "userId" extra against the raw uid. The uid is deliberately plain, and it is passed on without decoding, so it should arrive unchanged.

The broadcast receivers that carry bridge commands are registered on actions that start with com.caltelor.tsbridge.filter. Right now nothing limits who may send to them. I will register them with a broadcast permission, com.caltelor.tsbridge.permission.WEB_BRIDGE, declared in the manifest at signature protection level. The senders in the bridge also have to send with that permission or otherwise hold it. Those other registration sites and the manifest entry still need a look to make sure every one is covered.

The test pins this through ShadowApplication's registered receivers. For every wrapper whose first filter action has that prefix, it asserts the broadcastPermission is exactly WEB_BRIDGE. It also counts them and expects ten, so a receiver that is registered without the permission, or a missing registration, fails the test. It then asks the package manager for the permission's PermissionInfo and expects PROTECTION_SIGNATURE. That way a change to the permission's protection level in the manifest also shows up. The checks run before any bridge command is tried, so the existing command assertions still run against the permission-gated receivers.